In SettingsView, the code that builds the show and hide fades for the up and down arrow views casts each alpha animator to ObjectAnimator before setting its interpolator. The variables are already declared as ObjectAnimator, so these casts are redundant and trigger compiler and IDE warnings. They also add noise to an already verbose setup. The wanted outcome is cleaner animator setup with the same behavior. This is part of a wider cleanup of redundant casts across the codebase.

Right now the show path creates downShowAnimator and upShowAnimator with ObjectAnimator.ofFloat on the alpha property, fading from 0f to 0.6F. The hide path creates downHideAnimator and upHideAnimator fading from 0.6F to 0f. Each one gets an AccelerateInterpolator and a duration of 300L. Before setInterpolator is called, the code wraps the local in an explicit (ObjectAnimator) cast. The locals are already typed as ObjectAnimator, so the cast does nothing and splits each call over two lines.

The fix is to call setInterpolator directly on each local. That leaves four one-line calls with the same argument. I considered going further and pulling the repeated ofFloat, interpolator and duration setup into a shared helper. That would change more than a warning cleanup should, and I'd rather keep this a pure no-op so it is easy to review. The comments about the listener on the up animator, and about nulling showAnimator and hideAnimator, stay as they are. The AnimatorSet wiring isn't touched either.

There are no edge cases. Removing a cast between identical static types can't change overload resolution, because the same setInterpolator method gets resolved either way. The same kind of cleanup applies elsewhere: the inflateView results assigned to BubbleTextView in the shortcut info classes, and the float cast inside Math.sqrt in EyeProtectScroller. In the scroller, the sum is already a float and is widened to double before the sqrt whether or not the cast is there, so dropping the cast can't change the result. No new test is needed for SettingsView. The existing arrow fade-in and fade-out behavior should still pass, and a clean compile without redundant-cast warnings is the real check.